The SDK's result callbacks for certificate apply, seal, decrypt, login and the common callback report their status codes as bare integers: 10201, 10202, 10203, 10204 and 10502. The same numbers are repeated across several files, and nothing in the code says what each one means. That makes the codes hard to read and easy to mistype, and one callback can drift from the others without anyone noticing. I want every callback to take these codes from a single shared, named source. The values callers receive must stay exactly the same.

In CertApplyCallback, onSuccess reports 10202 with the message. In this code onSuccess is really the network-error path. onFailure parses the JSON and falls back to 10203 when rtnCode is missing. It reports 10204 when any of uniqueId, signCert, signCertInfo or signPrivateKey is empty, and 10201 on a JSONException. The seal, decrypt, login and common callbacks repeat the same literals. Seal, decrypt and login also use 10502 after clearing the cache for rtnCode 323, 392 or 451. None of this is wrong behaviour. The problem is that the meaning lives only in comments such as "reports 10201", and in each reader's memory.

I'll reference named codes in a shared StsCodeTable under com.ixnetia.sts: rtnCode_network, rtnCode_error, rtnCode_service_data_empty, rtnCode_service and rtnCode_cert_not_exist. Each callback file imports it. Since the codes are SDK-wide, one central table is better than a private companion object in each callback. A local constant per file would keep the duplication, just under a name. StsCodeTable itself still needs a look: its values must equal the old literals exactly, or every caller that compares codes breaks without warning. Other places in the project probably still use these numbers too, and they should be checked.

The rtnCode == 1 comparison and the server codes 323, 392 and 451 are server values, not SDK codes, so I'll leave them as they are. Comments that quote the numbers, such as "reports 10201", still read correctly once the values match. A test should feed each callback a missing rtnCode, a success with empty fields, a malformed JSON body and an onSuccess call. It should assert the same integers as before, and for CertApplyCallback it should confirm that nothing is written to the cache on those paths.